When a customer pays for an approved order by UPI and the UPI app reports a failure, the order should stay unpaid: the backend and the approved-orders list should both record the unpaid payment status ("41"). Today this flow is not pinned down by any test, and the code around it has faults. How the order list reads payment details from the server response can leave a row with a missing or stale PaymentStatus. This matters because customers and staff rely on that status to see whether money was actually collected.

In ApprovedOrdersFragment, the parsing loop reads the optional order fields (PackOfQty, UPI, MerchAddress, merchant_Mobile, PaymentStatus, PaymentMode, TransactionId and the delivery settings) inside one try block. By the code's own comment, the first missing field skips all the rest, and those keep the values from the previous row. If PackOfQty or UPI is absent from a row, PaymentStatus never gets read. The list can then show an empty status, or another order's status. I want each optional field to fall back to its default on its own, so one missing key affects only that key.

While I am in this fragment, the cancel path has faults of its own. The error guard tests res where it appears to mean resp_deleteOrder; I should check which value the request actually fills. posToRemove is a String, so arrayList.remove(posToRemove) calls remove(Object), and that probably never matches anything. Parsing it to an int makes it remove by position. The count cursor is never closed, so I close it once it has been read. Launching the UPI app can probably throw ActivityNotFoundException when no UPI app is installed, and that case should be handled rather than crash the screen.

The test needs to drive the real flow. It places an "Acknowledged" order through AppServer and opens MyOrderHistory_Tabactivity. It clicks txt_hist_pay on the first approved row, then clicks txt_payment in the dialog that appears. Next it finds the ApprovedOrdersFragment among the support fragments and hands it onActivityResult with request code 1, RESULT_OK, and extras carrying Status FAILURE, txnId T1 and a matching response string. Passing RESULT_OK together with a FAILURE status is the important edge: the result code alone must not count as a successful payment.

Updating the status happens asynchronously, so the test waits until the adapter's first OrderHistoryBean reports "41" or "42". It accepts either value so that a wrong outcome ends in a clear assertion failure rather than a hang. It then asserts "41" on both the server-side Order.paymentStatus and the refreshed list item. Checking both ensures the backend update and the re-parsed list agree.